The devices content providers, the satellite app's and the one third-party apps query, are not wired to the account's data, so they cannot reliably answer with the phone's paired devices. Both should be set up with their dependencies and return the paired devices from the pairing database. The satellite app's answer carries BLE bonding keys; the third-party answer carries none.

DevicesProvider has lateinit @Inject fields, registeredDeviceDao and deviceInteraction, and builds its cursor from deviceInteraction. Its base class has an unclear name, e_2, and the subcomponent that builds the account's DAOs has no binding for this provider or for DevicesProviderGarminSDK. So I suspect the fields are probably never set, and a query fails or gets nothing useful. I am moving the provider onto DaggerContentProvider. I am also adding one MembersInjector in AccountDetailsSubcomponent that sets context to application and takes registeredDeviceDao from customerDatabaseProvider. It then builds a DevicePairingRepository from the gcmCacheDevicesDao and connectCapabilitiesDao providers that are already created just above.

I bind that single injector for both classes, using a method reference for the SDK variant, instead of writing two copies. That way the two authorities cannot drift apart. Each injection makes a new repository, which is cheap because the DAOs behind it are DoubleCheck singletons. I still need to confirm that DevicesProviderGarminSDK extends DevicesProvider and that bind accepts that form. The cursor now asks the repository for paired device records, with includeAuth deciding whether keys are added. A test should query both authorities and check that the fields are injected, that the satellite query returns keys and the third-party query returns none.